Several problems in the metaform form adapter. Scale questions leave out their top value: min 1 and max 5 offer only "1" to "4". Answers that were already saved show as selected, but tapping them does not clear them. Page jumps stick to whatever was picked first, so changing or clearing an answer does not change where "next" goes. The required-answer check relaxes document, photo and section questions only while online, which is backwards, and the relaxation stays on the question for good. I want inclusive scales, correct toggling and jumps that follow the current answer. Offline users should not be blocked by photos or files they cannot add.

The scale fix is simple. When answer_options is empty, options are built with `min_score until max_score`, which leaves out max_score. The documented example, min 1 and max 5, gives "1" to "4". A scale should include both ends, so I switch to the closed range `min_score..max_score` and update the comment. Both ends are then included, so when min equals max there is exactly one option, where before there were none.

Toggling comes next. The click handler decides between selecting and deselecting by looking at the radio button's tag, with "1" meaning selected and "0" meaning not. When rows are bound, an option that matches the saved answer gets the checked image, both for multi-option answers (matched through answer.options) and single-value answers (matched against answer.value). Its tag is probably never set to "1", though. The first tap on a pre-selected option then likely goes down the select path, not the deselect path. So the tag needs setting to "1" in both matching branches during binding, so that the image and the state agree.

The jump logic is the real cause of the stale navigation. changeNextPage only does anything while nextPage is 0, so the first jump reported wins until nextPageButtonPress resets it. Once a user picks an option with a jump, no later choice can override or clear it. I could keep first-wins and add a separate clear method. It is simpler to make every call authoritative: reset nextPage to 0, then look up the id. Index 0 already means "no pending jump", so passing "" or any id that matches no page clears the jump, and I need no new API. The doc comment has to describe last-wins and say that "" clears. A jump to the first page still counts as no jump, because it is index 0. That was true before as well.

With last-wins in place, the callers have to report the current state. In single-choice mode (multiple == null), a new selection resets the list, so I call changeNextPage with the newly tapped option's jump_to_page_id, or "" when it has none. That way the option being replaced cannot leave its jump behind. On deselect, if the option carried a jump, I call changeNextPage("") so the jump goes away with the answer. I should check whether anything later in the select path also reports the new option's jump. A second call with the same id does no harm under last-wins.

The validation has two faults. For document, photo, section and subSection types, it sets it.required = false whenever the device is online. That mutates the question, so the requirement never comes back, and it relaxes in the wrong case. Photos and files are the things that cannot be added offline. Section and subSection rows hold no answer at all, so they should always be exempt. I'll use a local relaxed flag per item: true for section and subSection, and true for document and photo only when isNetworkConnected is false. The required check then needs `it.required && !relaxed`, and the model is never touched. A document or photo marked required is enforced again once the device is online.

Tests should pin down these points. A scale with min 1 and max 5 yields "1" to "5". A pre-selected option deselects on its first tap. In single-choice mode, switching from an option with a jump to one without a jump clears nextPage. Deselecting a jump option clears it. The most recent jump wins. Finally, a required photo fails validation online and passes offline, and its required flag stays true across repeated validation.